Claiming a finished mission only works through the same handler that also opens lexikon substance screens, so the missions sheet's claim button cannot run without pulling in the lexikon UI. The claim button should work on its own, with exactly the same claim behaviour as today. That means success feedback, a claimed-mission event and a save for a valid claim, and nothing at all otherwise.

Today `MissionActions` is a mode switch. In mode 0 it casts its target to `GameController` and its payload to `Mission`, then calls `MissionsKt.claimMission` with the current day. Only for a non-null claim does it trigger success feedback, post a `MissionClaimedEvent` and then persist. The other mode opens a lexikon destination, so the class depends on `LexikonScreens` and `SubstanceDestination`. I could split the switch into two classes, but I want to leave mode 1 alone. Instead I'm moving the claim body into its own `Function0`, `MissionClaimAction`, and having mode 0 construct it and call `invoke()`. That way existing callers keep working and the sheet can use the new class directly. The now-unused imports go away. The feedback call has to match the controller's current feedback API; I still need to check what it exposes.

The edge cases to keep are a null claim, which must cause no feedback, no event and no save, and the order of posting the event before persisting. A Robolectric test should check the following. An open mission gives zero claim events. A finished one is marked claimed, adds its reward to catalysts once, posts one event and plays the success sound. A second claim changes nothing.